The stranger-chat media test does not check two things. It never confirms the input panel is visible before messages are typed into it. It also never confirms that the locally kept over-limit message stores its time in seconds, as every other message does. A slip in either would go unnoticed.

The test opens a chat with a stranger and sends four messages through the input panel. It then checks the outcome. The fourth message, "消息4", is kept locally with custom int -101, and the residual_message_num_max tip follows it. The other side's conversation holds only three messages. Nothing asserts that input_panel is actually shown, so the test could type into a hidden view and still pass. The kept message's timestamp() is never checked either. If that local path stored milliseconds instead of seconds, ordering and time display against the real messages would probably break without any test failing.

I'll assert View.VISIBLE on the panel before the send loop. For the time, I'll compare kept.getMessage().timestamp() with System.currentTimeMillis() / 1000 and allow under 60 seconds of difference. That tolerates test runtime, but a millisecond value would be far outside it. I only add assertions here. Whether the kept message already uses seconds still needs confirming by running the test.